When a user edits one of their own convenience services and changes the contact name, the change is lost. The service detail page still shows the old contact person. Edits to the contact name, and probably the time fields, should be saved like the title and price are.

The test in ConvenienceTest opens an existing service whose contact is "周师傅" and changes only the title before saving. The test then checks that the detail page shows the old name. That coverage is weak. The update call in MyConvenienceServiceAddActivity passes title, description, price, district, address, phone and images to WrapperInterFace.userServiceUpdate. Nothing carries the contact name or the time range, start and end. So whatever the user types into edittext_name is probably dropped on update, even though creating a service probably does send it.

The fix threads name, timeRange, start and end through the update call. The contacts value goes in as "contacts". The time values are put into the params only when they are non-empty, which leaves existing services without times unchanged. The request Content-Type also becomes JSON to match the body that is actually sent. The test should pin down that the field really round-trips. It types "吴师傅" into edittext_name before saving, then checks that the detail page lists "吴师傅" alongside "￥90" and "南山区".